Book sync persistence in the cloud code still goes through a separate store singleton, AlreBexStore. The sync listener, and the cloud manager's loading, sorting and search paths, should use the sync package's AlreBexManager for database work instead. That way there is one owner of the local book database. Sync behaviour must stay the same: saving non-empty deltas, counting active books, and reporting on failure.

Right now BookSyncListener marks the manager as synced on both outcomes. On success it saves the delta only when the list is non-null and non-empty, then takes the total from AlreBexStore's countActive and posts BookSyncDoneRunnable. On failure it posts BookSyncFailRunnable with the same count. All three calls should go to the sync package's AlreBexManager singleton. The cloud-side manager needs the same switch for initDatabase, getBooks, getActiveBooks, getBooksNotInBookList and search. The sync-side class probably exposes these same methods, but that still needs checking.

The snag is the name. The cloud package already has its own class called AlreBexManager, so a plain import would clash. I'll fully qualify app.cloud.sync.AlreBexManager at each call site and drop the AlreBexStore import. Other users of AlreBexStore in the project still need a look. A test should confirm that an empty or null delta writes nothing, that the count still decides which runnable is posted, and that the failure path still reports the stored count.